In the startup code of Main and HomeActivity, the result of fetching "my targets" sits in a variable called rs1, which says nothing about what it holds. Give it a descriptive name so the target-list refresh reads clearly in both places, keeping behaviour exactly the same.

In Main, inside the try block after autoLogin() and getHomeInfo(), the code calls InterApp.getMyTargetList() and stores it in rs1. Only when rs1 is non-null and its result code equals Constants.succCode does it clear Constants.resultMytargetList and refill it from rs1.getList(). On a failure code the list keeps its previous contents. HomeActivity does the same refresh under the same name, using a single combined condition instead of nested ifs. The name rs1 is opaque and sits right beside resultbean, which is easy to confuse with it.

I'm renaming it to targetResult in both classes together so the two refresh paths stay consistent. It is a local variable, so nothing outside these blocks refers to it. I'm leaving the nested-versus-combined conditional style alone to keep this a pure rename. A test only needs to confirm the list is replaced on success and left alone on failure or null, exactly as before.